In InstallUtils, the share-chooser path names a local `contextT`. The name is unclear and reads like a leftover. Readers of the code should see a plain, descriptive name for the fragment's context. Behaviour must not change: the same broadcast PendingIntent, flags and request code.

On API 22 and above, the share path builds a receiverIntent aimed at ShareBroadcastReceiver. It reads the fragment's context into a local named `contextT` and passes that to PendingIntent.getBroadcast with request code 921 and FLAG_CANCEL_CURRENT | FLAG_MUTABLE. The suffix "T" means nothing, so the name only adds confusion. I'm renaming the local to `context`, which is what it holds. I'm keeping it as a local rather than calling fragment.getContext() inline a second time, since that keeps the edit minimal. The flags, request code and explanatory comment stay as they are. The mutability flag in particular must stay, because the comment says an immutable PendingIntent would drop the chosen target.

The same cleanup of unclear names is happening in other classes, such as `md5_notif` in AttackNotification and `item2`/`it` in CardsManager, so this fits that pass. I should check that no other local named `context` in the enclosing method would clash, for example one declared further up the method. The expected behaviour is identical. An existing test of the share flow, if there is one, should still confirm that the broadcast sender uses code 921 and the mutable flag.